The operating-management screen misbehaves around the "stores opening soon" list. When the server replies with no stores, users see the "abnormal data received" toast instead of the "no stores opening soon" message. When stores are returned, the spinner sometimes keeps showing stale content. Empty name or code fields in the reply shift the pairing so names get matched with the wrong codes. A parse error partway through can leave half a list in use. A database cursor is also left open when no user record exists. The list should be correct, current, and report "no stores" honestly.

The response handler reads the bundle built by MyOperatingListXmlParsing. Today it shows "오픈 예정 가맹점이 없습니다" only when the bundle itself is null. The parser always returns a bundle and only puts each key when its list is non-empty. So an empty reply reaches the branch where sp_name or sp_code is null, which is the abnormal-data path. The doc comment even describes that as the intended result, but an empty list is a normal answer, not bad data. I want the no-stores toast when both keys are missing. If exactly one key is missing, the reply is still abnormal. I'll widen the first condition rather than reorder branches, and update the doc comment to match.

When the lists are filled, m_splist and m_splistCode get new entries, but nothing tells the spinner's adapter. Calling notifyDataSetChanged on m_spSpinner's adapter after the loop makes the spinner show the new data. Casting to ArrayAdapter<?> assumes that is the adapter type. That probably holds, but I still need to check where the spinner is set up.

Pairing in the parser is purely positional, and text is collected only on TEXT events. An empty element like <sp_name/> or <sp_name></sp_name> produces no TEXT event, so nothing is added for it. Every later name then lines up with the wrong code. I'll track whether the current target tag received any text. It resets on START_TAG, and on END_TAG I add an empty string if no text arrived.

This keeps the existing inTargetTag guard, so whitespace between tags is still ignored. The new check lives under that same guard, so it won't fire twice. When an inner END_TAG clears inTargetTag, the enclosing element's END_TAG adds nothing. Whitespace-only text inside the element still counts as text, as it does now. If the XML is cut off or malformed, the catch block currently keeps whatever was gathered and puts it in the bundle. I'll clear both lists there, so a failed parse looks like "no stores" rather than a partial list.

Separately, in the branch that falls back to the "FFFFFF1" placeholder values, userCursor is never closed before m_dbAdapter.close(). I'll close it there. I should confirm the other branch already closes it, so it isn't closed twice.

Tests should cover these cases:
- An empty reply gives no keys and the no-stores toast.
- A reply with one empty sp_name keeps names and codes aligned, with "" at that position.
- A reply with only sp_name entries still takes the abnormal path.
- A parse exception leaves the bundle without keys.
- After a successful reply, the spinner's adapter count matches the list size.